The change-password screens keep their progress dialog in a field called `pd_daipingjia`. That name fits a "pending review" list, not a password change, so it misleads anyone reading or maintaining these activities. The dialog field should be named for what the screen does, in both the P_ and W_ password activities, with no change in behaviour.

In P_ReviesePasswordFirst_Activity the `xiugaimima()` method creates a ProgressDialog, sets the message "获取数据中..." and shows it before it starts a background thread. `handler_xiugaimima` then dismisses the dialog if it is showing, before it switches on `msg.what`. The field holding the dialog is `pd_daipingjia`, which looks like it was carried over from a screen that lists items awaiting review. Every other name around it (`xiugaimima`, `handler_xiugaimima`, `xiugaiinfo`) follows the password-change wording, so I'll rename the field to `pd_xiugaimima` to match.

This is a rename only. The field is private, so the three uses inside this class are all that need updating: the declaration, the setup in `xiugaimima()`, and the isShowing/dismiss check in the handler. W_ReviesePasswordFirst_Activity has the same private field used the same way, and I'll rename it there too so the two screens stay parallel. Behaviour is unchanged and there is nothing new to test. A compile plus a quick manual run of the password change, checking that the dialog appears and dismisses, is enough.